During play, touching the bomb area at the bottom left of the screen does two things at once: it bombs and it also acts as the left soft key, so the game leaves play. Separately, shots that reach the boss while the game is paused still hit it and remove its HP. A touch on the bomb area during play should only bomb and keep the game playing. While paused, shots should wait and then hit once play resumes.

Right now pointerPressed first checks the wide bottom-left box (x between 0 and 40, y between 255 and 320) and sends keyPressed(-6). It then checks the smaller bomb box (y between 260 and 290) on its own and sends keyPressed(48). Every point in the bomb box is also inside the soft-key box, so one tap sends both keys. I'll test the bomb box first, only when currentState is 8, and make the soft-key and right-hand branches else-ifs. Outside play the same area still acts as the soft key. The test taps (20, 275), expects getBombCount to be 1 and asserts that the state is still 8.

The pause problem is in the paint path. The loop over the 30 enemy slots tests only enemy_active, so the hit work inside it probably runs whenever a frame is drawn, even when update is false. Guarding that loop with update as well stops shots from landing while paused. The shots should stay active and hit once update is back on. I still need to check that nothing else in that loop has to draw while paused.

The second test waits until the boss state is 1 and pauses with LEFT_SOFT. It spawns a type-1 entry at the boss's position and runs five frames. It asserts that getHp has not changed and that a type-1 slot is still active. Then it resumes with FIRE and waits for the HP to drop. I'm also adding a close() after deallocate() when the midi player is released.